Callers of ViennaSquircleCell across the app currently pass the leading squircle and the trailing slot under different parameter names, such as squircleContentModel, trailingIcon, trailing and rightContent. Every call site should use one consistent set of names so the cell's API reads the same everywhere and stays easy to maintain.

In this employee discount list, each item builds a ViennaSquircleCell. It passes either a SquircleIconModel or another model through squircleContentModel, and null through trailingIcon, alongside the content, the modifier with "promo_screen_discount_item_tag" and the dimensions. The cell's parameters are being settled on model, content and rightSideContent. So the argument names here have to follow: squircleContentModel becomes model, and trailingIcon becomes rightSideContent. The values do not change. The iconResId branch, the shared test tag and the 12.dp vertical padding all stay as they are.

I am renaming the arguments instead of keeping aliases or overloads, because the many call sites already use inconsistent names. Aliases would keep that inconsistency alive. The sibling components, sheet, credit term and subscription card among them, need the same rename, and they are changing along with this one. A test should probably still find the discount items by their shared tag and check that there is no trailing content. A successful compile is the main guard against a name that was missed.